When a user attaches a file to a release claim, the form stores the file's name as the attachment content instead of the file's data. The claim then goes out with no real attachment. The submitted claim should carry the actual file contents, encoded for the request, and the form should still show the file's display name. Claims need the real document to be processed.

In `onFileSelected`, the value stored as content comes from `binding.fileLoaderView.getFileName(uri)`. That is a name, not the bytes of the file. The doc comment sets the contract: whatever this call returns becomes the file content. A display name is looked up through `ViewUtils.getFileName` only when that value is non-empty. I keep that contract and swap the source, so content comes from reading the file and base64-encoding it with `readFileAsBase64(uri)`. The empty case still holds: if the read yields nothing, both content and display name stay empty and the loader does not claim success. The comment has to name the new call so it stays accurate.

The loader view's API is also changing. I therefore set its activity through `setActivity(requireActivity())` rather than the property assignment, and I need to check that this matches how `FileLoaderView` exposes it now. The `submitClaim` observer's type widens to `ApiResponse<*>`, probably because its return type changes, so the branches that read response data need a look for casts. A test should pin down three things: a selected file stores its base64 content and the display name, an unreadable file leaves both empty, and a rebuilt view restores the success state.